The fixed-stream fragments expose their stream identifier through a getter function, getStreamUUID(). Elsewhere the codebase is moving to plain Kotlin properties, such as AudioPlayerManager.instance. Subclasses should declare the stream ID as an abstract property instead. That makes them simpler to write and matches the surrounding Kotlin style, and the tile and the player launch keep working the same way.

FixedStreamFragment declares an abstract getStreamUUID(): String. It calls that function in two places. One is in onCreateView, to build the Retrofit getOnrewindData request. The other is in the click listener, which passes the ID to OnRewindPlayerActivity.getIntent. Both calls read the ID and do nothing else, so a function adds no value over a property. I'll turn it into an abstract val streamUUID: String and read the property at both call sites. The request, the failure handling that hides the view, and the context null check in the listener stay as they are.

Every concrete subclass of this fragment has to change from overriding the function to overriding the val, or the build breaks. I still need to look at which subclasses exist. If any Java code calls getStreamUUID(), the generated getter keeps that name, so those callers should still compile. A simple check would be a subclass that provides a fixed ID and confirms that the same value reaches both the data request and the player intent.